When an ad loader fails because no network SDK exists for its source, the failure sometimes never reaches the caller's listener. A loader built on the base one, for a source with or without an id, should always report the failure to its listener, so callers aren't left waiting.

Right now `BaseAdLoader.loadAfterInit` only calls `onLoadAdFailed` with "no ad network SDK for source " plus the source id. The base `onLoadAdFailed` is the only place that forwards to `adListener.onAdFailed`. Any subclass that overrides the hook without calling super therefore swallows the failure. `AdSourceLoader` probably does this, because a failed load through it currently leaves the listener silent. I could require every override to call super, but that is fragile and easy to forget. Instead, `loadAfterInit` will build the message once, run the hook first, then notify the listener itself when `adListener` is not null. The base hook becomes empty, so overriding it can no longer drop the report.

Other overrides of `onLoadAdFailed` still need a look. Any that also call the listener would now report twice. The test should drive `AdSourceLoader` with an empty source id and with "csj". It should check that each load adds exactly one failure, and that the second failure is "no ad network SDK for source csj".